When the comic viewer is opened straight from the portal, the page images do not load. The cut views depend on the shared Universal Image Loader, and nothing on that path has set it up. The auto-view options in the viewer menu also have no selection state when the screen first appears. The viewer should show pages and a working auto-view menu from its first frame, whichever screen opened it.

Right now onCreate of the viewer sets the content view, keeps the context and creates its handlers. It then finds menuView and sets its listener. The cut views, ComicImageAdapter and ComicPagerView20170417, call ImageLoader.getInstance(), and that loader needs to have been configured first. Some other entry point probably does the configuration, but the route in from the portal does not, so the singleton is used before init. My plan is to guard right after context is assigned: if isInited() is false, call init with ImageLoaderConfiguration.createDefault on the application context. The guard matters because the loader is a process-wide singleton and may already be configured, and it should not be set up twice. Using the application context also keeps the activity from being held by that singleton. Rebuilding the app-wide setup or changing the adapters would reach much further than this one missing step.

The menu has a similar gap. The auto-view buttons read selection tags that only setAutoViewImageButton writes. Until it runs, nothing is selected, so I call it with autoViewLevel right after the listener is attached. I should check that autoViewLevel already has its real value at that point. A Robolectric test should open the viewer from the portal and check that the loader is inited and that the auto-view tags are set.